The Koin definition objects name their Scope parameter after the kind of definition: single, factory or viewModel. This reads as if the parameter itself were a definition, and the name differs from file to file. The parameter should read as what it is, a scope, and be named the same in every one of these objects.

OptionsOpenSearchRecentRoomDataBaseFactory implements Function2<Scope, ParametersHolder, OptionsOpenSearchRecentRoomDataBase>. Its invoke calls its Scope argument single and resolves Application from it with single.get<Application>(). The sibling objects call the same argument factory or viewModel. These names describe how Koin registers the definition, not the value passed in, which is always a Scope. A reader can easily think single is a flag or a module function. Renaming it to scope in every one of these objects makes the signature match its type, and nothing else changes.

The rename is local to the parameter and its uses inside invoke, so behaviour is unchanged. Application is still resolved by type and handed to providesOptionsOpenSearchRecentDatabase. Callers probably invoke these objects positionally through Function2, so the name change should not affect them, but any call that passes the argument by name would still need a look. The same rename applies across the use case, repository and view model factories. A compile, plus an existing test that resolves the graph, is enough to confirm this.